The car-wise language list screen's download progress handlers cast `state` back to the `Downloading` subtype of `FileDownloadEpubScreenState` and `FileDownloadScreenState`, even though the `when` branch has already matched that type. These redundant casts clutter the code and trigger compiler warnings. They should go, with the dialog text and progress values left exactly as they are.

In both download-state handlers, each `when (state)` branch already checks `is FileDownloadEpubScreenState.Downloading` or `is FileDownloadScreenState.Downloading`. Inside that branch the code still casts `state` to the same type before reading `progress`. The asset package maps its progress to half of the shown value, `progress / 2`. The language package maps to `progress / 2 + 50`. Kotlin should smart-cast `state` in these branches, so the casts add nothing. Smart casting only works if `state` is a stable value such as a parameter or a local `val`, and the existing `is` branches probably already depend on that, so that is what I check first.

The fix is to read `state.progress` directly. I am not restructuring the branches or pulling out a helper, because the arithmetic and the dialog string must stay byte-for-byte the same. The same redundant-cast cleanup is happening in another activity's `list[epubIndex]` accesses. No behaviour changes, so there is nothing new to test. A compile without cast warnings, plus the existing progress dialog still showing 0–50 and then 50–100, is enough.